Deleting an Echotype fails while its linked voyages are being fetched, so the echotype cannot be removed. The lookup should return full Voyage entities, so that each voyage's link to the echotype is dropped and no echotype_voyage row points at the deleted echotype.

In EchotypeDAOAbstract.delete, a native SQL query through getContext().getHibernate() looks for voyages joined to the echotype via echotype_voyage. It calls addEntity("main", ...) with the Voyage implementation class, but it only selects main.topiaid. When Hibernate maps a native result to an entity, it expects every mapped column of that alias in the result set. With only the id column present, hydration probably fails on a missing column, or at best cannot build proper Voyage objects. So the dependency cleanup breaks before super.delete runs.

The smallest fix is to select {main.*}. Hibernate expands that placeholder to all of the Voyage columns with the aliases it expects, and the addEntity mapping stays as it is. I could rewrite this as HQL, but the native form already works here, so I only change the select list. A test should delete an echotype that has one or more linked voyages and check two things: the delete succeeds, and those voyages no longer reference it.